The Robolectric tests in MenuJobsTest and RingtoneAppTest are inconsistent in small ways. One spells out android.app.Activity.RESULT_OK in full inline, and others repeat the same main-looper idling boilerplate. Tidy these tests so they read uniformly and are easier to maintain, with no change in behaviour.

In MenuJobsTest the ringtone-picker case drives the preferences activity, grabs the picker intent and feeds a result back through shadowOf(prefs).receiveResult. There it writes the result code as the fully qualified android.app.Activity.RESULT_OK, while every other Android class in the file comes in through imports such as AlertDialog, DialogInterface and Intent. I'll import android.app.Activity and use Activity.RESULT_OK. I need to check that no other class named Activity is already imported or declared in the file, because that would cause a name clash. The test's assertions stay the same, and the existing check that the ringtone was stored is the test that covers it.

In the same cleanup, RingtoneAppTest calls shadowOf(Looper.getMainLooper()).idle() by hand after each dialog button click. Those calls become Tones.idle(), and the Looper import is dropped. I should probably confirm that Tones.idle() does the same main-looper idle, so that the assertFalse(tip.isShowing()) checks still hold.